The search results list reports only one new row when a page of goods loads, whether it is the first page or a later one. The list's view of its rows then drifts from the adapter's real count. Each page should report all the rows it adds, so scrolling and animations stay correct.

When SearchResultAdapter takes in goods, it filters them into goodsList, turns that into goodsArr and calls notifyItemInserted. On the first page it passes 1, the position just after the header. When appending, it passes startIndex, the position of the first new row. Either way RecyclerView hears of a single row while several may have arrived. The first-page branch also calls goodsList.toArray(goodsArr). If whatever goodsArr already holds is at least as large as the list, that same array comes back with its old length. So goodsArr.length is not safe to use as a count there. I will build a fresh array sized to the list instead.

The fix is to report a range, not to call notifyDataSetChanged, which would throw away the move and insert detail. The first page inserts goodsArr.length rows at 1. An append inserts from startIndex up to the header plus the new length, which is goodsArr.length + 1 - startIndex. A page that adds no matching goods probably gives a count of zero. Several other adapters have the same single-row bug, so they need the same treatment. A test should register an observer and check two things after each of two pages: every insert starts at the count seen so far, and replaying the reported ranges gives getItemCount.